In the details list, rows that show an icon and two coloured text lines can display the wrong text colour. When a row with a custom title or second-title colour is scrolled off and its view is reused for a row without a colour, the old colour carries over. Rows without a colour should always show the layout's normal text colour, so that colours are never leaked from a previously shown item.

Right now bindViewHolder in IconAndColorStringAndColorStringAdapterDelegate rewrites every field on each bind except the two text colours. It only calls setTextColor when item.titleColor or item.secondTitleColor is non-null, and the existing comment admits that a reused holder keeps the colour from its last bind. That is the bug. Each view holder is recycled, so any colour set once stays until something overwrites it. To fix it I need a real "reset" value for the null case. Hardcoding a colour would drift from whatever the layout or theme defines. So I'll capture the TextView's ColorStateList via getTextColors the first time the holder is bound, before any custom colour has been applied, and store it in two private fields on VH. On later binds a null colour restores that saved list.

Capturing lazily in bindViewHolder, guarded by titleDefaultColors being null, works because the first bind of a fresh holder sees the inflated state. I'd rather keep the capture there than touch the constructor, since the views are injected via ButterKnife in VH's constructor. Both defaults are saved together under the one check. Keeping the ColorStateList rather than a single int also preserves state-dependent colours such as pressed or disabled. The class doc comment needs to describe the new behaviour. A test should bind a coloured item, then a null-colour item into the same holder, and assert the text colours equal the originals.